The bottom-sheet help screens and pickers, such as AutoLightControlHelpDialog and HourMinuteTimePickerDialog, still extend the old base class in the bottomsheet.dialog package. All of them should build on the shared base in the bottomsheet.fragment package, so that every bottom sheet has one foundation and behaves consistently.

AutoLightControlHelpDialog extends BaseBottomSheetDialog, typed on its view binding. It imports that base from com.jaltatia.iot.widget.bottomsheet.dialog, along with BottomSheetOptions. Many sibling sheets follow the same pattern: the TRV troubleshooting sheet, the debug text sheet, the floodlight help, the power and overheat protection helps in both styles, the sub-G LED help and the hour/minute picker. Moving one class alone would leave the sheets split across two bases. So I switch every one of them to BaseBottomSheetFragment from the fragment package, keeping the same binding type parameter. The class names stay, even where they end in "Dialog", so callers do not change.

This only works if BaseBottomSheetFragment exposes the same hooks these classes override, such as getLayoutId, getOptions and initView, with matching signatures. I still need to check that. I also need to see whether any other files still reference the old base, and whether it can be removed afterward. Tests should confirm that each sheet still inflates its layout, applies its BottomSheetOptions (for example, full screen with rounded corners) and dismisses as before. For the picker, the Done and Cancel handling should stay the same.